The delivery methods list sets the visibility of its views with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the binding code has to remember that 8 means gone and 0 means visible, and an easy slip such as using 4 would make a view invisible but still take up space. Other adapters, fragments and activities in the app have the same habit. Please make these visibility calls read as named visible and gone states, with no change to what appears on screen for any delivery method.

In the delivery methods adapter's bind code, every toggle passes a raw integer to setVisibility. The service tax line is hidden with 8 when the market sums the service fee with the delivery tax. The next-hours button is first shown with 0 and then hidden with 8 whenever a preparation time exists. The note, hours, restriction and availability text views are each switched between 0 and 8 by their own conditions. Those values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so. The app already leaned on comments elsewhere, such as the payment form, to explain the numbers, and that tells me the literals are hard to read.

The fix is to spell out View.VISIBLE and View.GONE at each call. I am keeping it to a one-to-one substitution. A helper that takes a boolean, or merging the paired if/else branches into a single conditional, would shorten the code. It would also reshape branches that have deliberate quirks, and mixing a restructure into a readability pass makes both harder to review. So each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and the branch structure stays exactly as it is.

Several branches need care because the literal maps to behaviour that is easy to blur. The restriction view is hidden only when getHasRestrictions() is explicitly false, shown when it is non-null and true, and left untouched when it is null. I must not add a default branch there. The availability view is hidden unless getAvailable() equals Boolean.FALSE, and it is also hidden in the FALSE case when getNextAvailableExpressHour() is null. Both hiding paths must stay GONE and must not become INVISIBLE, because INVISIBLE would keep the row's space in the card. The next-hours button is set visible and then hidden right away when a preparation time exists, and that order must stay the same.

The integers 3 and 4 passed to ClickHandler and DispatchClickListener are not visibility values. They are probably selectors for which listener action runs, so I leave them alone. Before building, I need to check whether android.view.View is already imported in this file. The binding fields are views, but the constants need the class name to resolve, and at least one other file in this sweep needs the import added.

The same substitution is going through the sponsored mixes adapter, the coupon adapter, the progress activity, the card payment fragment, the online payment form sheet and the toggle listener. Where a comment there only explained what 0 and 8 mean, that part of the comment becomes redundant and should be dropped. The rest, which explains why a view is shown or hidden, stays. Other magic numbers nearby, such as the layout params and gravity values in the progress activity, are a separate cleanup and stay out of this pass.

Behaviour should be identical, so a test is mainly a guard against slips in the substitution. A bind test should check the VISIBLE or GONE outcome of each view for each branch. That means the summed-tax market hiding the service tax view, a preparation time hiding the next-hours button, empty and non-empty notes and hours descriptions, a null restriction flag leaving the view's prior visibility intact, and available being null, TRUE, or FALSE with and without a next express hour.